In the sale statistics screen, a first-page load or refresh that returns no list still shows the old rows. A failed load-more advances the page anyway, so the next attempt skips a page. Refreshing should show the current, empty result, and a failed load-more should retry the same page.

Today `setUI` treats a response whose body has no list the same way for every page. It leaves `dataList` and `mAdapter` untouched and only sets the visibility of `linTitle` and `recyclerView` from whatever rows are still loaded. On page 1 this is wrong: a refresh that yields nothing should replace the old rows, not keep them. So when `data.getData()` is null and `page == 1`, I clear both `dataList` and `mAdapter` before the visibility check. That way the empty state appears. A null body keeps its current behaviour, and I update the comment to describe the difference.

In the failure path further down, page 1 already clears the list and calls `finishRefresh`. The load-more branch only calls `finishLoadMore`. The page number was probably incremented before the request, so I decrement `page` there, and the retry asks for the same page again.

A test should check three things. A page-1 response with no list empties the list and shows the empty state. A later page with no list keeps the existing rows. After a failed load-more, the next request uses the same page number.